Two lambdas in the composable screen-content code point at the wrong types. The grades-assignment click builds a generic action object instead of the assignment click reference. The error-reporting lambda casts its captured state to a conscription contract rather than the refund request form state. Both should use the types their screens actually provide, so the code builds and runs against the current model classes.

Right now the branch that caches the click handler for the grades screen builds a `ParameterizedAction`. It passes the usual arguments: arity 1, the `ScreenStateOwner` receiver, the "onClickAssignment" name and its JVM signature taking `GradesAssignmentUI`, then 0 and 23. It stores that in the composer slot with `e0`. The handler should instead be a `references.AssignmentClickReference` built from the same arguments. Keeping the argument list the same keeps the `i(screenStateOwner4)` change check and the cache behaviour as they are. Only the class of the cached object changes. I still need to confirm that `AssignmentClickReference` has a constructor with that shape and is what downstream code expects.

Elsewhere, the lambda that shows an error casts `captured0` to `ConscriptionContract` to read `error`. The value captured for this screen is probably a `refund.request.RefundRequestFormUiState`, so the cast would fail at runtime. I'll cast to that type and keep the null check on `errorReport`. A test should render the refund form with and without an error. It should also check that clicking an assignment calls `onClickAssignment`.